The login repository contract has the wrong nullability. Mobile login and its confirmation accept a missing country code, although a request without one makes no sense. The terms-of-conditions call promises a non-null string that the server may not always send. The signatures should match what actually flows through.

Today `loginMobile` and `loginMobileConfirm` take `countryCode: String?`. That lets any caller pass null and leaves the question of what to send to whatever sits underneath. Meanwhile `getTermsOfCondition` returns `NetworkResponse<String>`, which tells callers a successful response always carries text. If the body comes back empty, that promise is false. I could keep the parameter nullable and fill in a default inside the implementation. But that hides a missing value behind a guess. Making it `String` pushes the decision to the call site, where the country code is actually known. For the terms, widening the payload to `String?` is more honest than asserting non-null. The settings and pregnancy repositories are getting the same nullable-payload treatment.

The implementing class has to change its overrides to match. Every caller that currently passes a possibly-null country code needs a real value or a guard. I should also check whether an empty string is then being sent where null used to be. Callers of `getTermsOfCondition` must handle a null body, for example by showing a fallback instead of crashing. A test should check two things: a successful terms response with no body comes through as success with null, and the login calls forward the exact country code they receive.